The book notification popup activity (style 2) no longer compiles. The image loader it uses now lives in a different package. The build also treats the views returned by `findViewById` as possibly null, so every `.text =`, `setImageResource` and `setOnClickListener` call on them is rejected. The sibling style 1 and style 3 popups and the report dialog have the same problem.

I want these screens to build again and behave exactly as before: the same cover, title, description, read count, random reader avatars, close button, and tap-through to the splash screen with the book attached.

Right now the activity imports `ImageLoader` from `app.novel.core.common.image.loader` and uses it to load the rounded cover into `iv_img_style2`. After that it sets the book name and description. The description prefers `editor_recommend` when it is non-empty and falls back to `book_desc`. It formats the read count as "M" when `read_count` is above 1000000 and as "K" otherwise, then substitutes the result into `push_txt_readed`. It shuffles a list and assigns the first six entries as `icon_head` drawables to six image views. Finally, it wires the close button to `finish()` and the background to an intent for `SplashActivity`. Every one of those view accesses except the cover load chains directly off `findViewById<T>(...)`.

Two separate things break compilation. The loader has moved, so the old import no longer resolves and needs to point at `app.novel.image.ImageLoader`. Separately, the `findViewById` these calls resolve to now yields a nullable `T?`, probably because the SDK nullability annotations are now enforced. Kotlin therefore refuses member access and property assignment on the result. The other popups hit the same two issues and `ReportDialogFragment2` hits the nullability one, so I'll treat them alike, including `requireView().findViewById` in the fragment.

For the nullability, I'm choosing `!!` on each lookup. The alternatives the code suggests are `?.` safe calls, `requireViewById`, or moving to view binding. Safe calls would quietly skip setting text or click listeners if a view id were ever missing from the layout, and that would hide a real layout mismatch behind a half-empty popup. `requireViewById` depends on a minimum API level I'd have to check. View binding would restructure the whole screen for what is a build fix. `!!` keeps the current runtime contract: a missing view fails loudly at the same place it would have failed before. It also needs no reshuffling of the logic, so the M/K formatting, the description precedence and the avatar selection stay byte-for-byte the same.

Some edge cases are left untouched on purpose, and I want to be clear about them. `if(book == null) finish()` does not return. The rest of `onCreate` still runs with a null book, and the `book?.` plus `?: ""` expressions fall back to empty strings. The `book?.run` block is simply skipped, so the read-count view keeps whatever the layout defines. None of that involves the views being null, so `!!` doesn't change it. The `.into(findViewById<ImageView>(...))` argument for the cover gets no assertion. Whether `into` accepts a nullable `ImageView` in the loader's new package still needs a look. If it doesn't compile, that call needs the same treatment.

Beyond the three notification activities and the report fragment, any other caller of the old loader package needs its import updated. I should search for the old package name rather than assume these files are the only ones. The report fragment also has its own fixes in the same spirit, using the readable `BottomSheetBehavior` method names, and they belong in the same pass.

A test should open the style 2 activity with a sample book and assert several things. The title matches `book_name`. The description shows `editor_recommend` when it is present and `book_desc` when it is empty. A count just above 1000000 renders with "M" and a smaller one with "K". Six avatar views all receive drawables. Tapping close finishes the activity. Tapping the background launches `SplashActivity` with action `LOCAL_BOOK_TANKUANG_ACTION` and the book under `LOCAL_BOOK_TANKUANG_MAIN_EXTRAS_BOOK`. The same smoke check should be run against styles 1 and 3.